When the device is offline, LogoutRequest reports its error to the callback with a bare -100 code. Callers cannot compare against a named value, and the code can drift from other requests. The offline error should use the library's shared disconnected error code, named ERR_DISCONNECTED.

Right now LogoutRequest checks networkConnected(FFHttp.mContext) before sending anything. When that check fails, it calls httpCallback.onError(-100, "network disconnected") and returns, so no request goes out. The -100 is a magic number written at the call site. Any caller that wants to recognise the offline case has to hard-code -100 too. If the value is also used elsewhere, it can quietly get out of step. The cleaner choice is to reference ERR_DISCONNECTED from com.norlevio.ffhttp.constants, which the project already defines. Inventing a local constant in this class would just move the duplication somewhere else.

I keep the message text and the early return exactly as they are. I still need to check that ERR_DISCONNECTED actually equals -100. If it does not, callers matching on the raw number will see a change in behaviour. A test should fake the offline state and assert that onError receives ERR_DISCONNECTED with "network disconnected", and that no request is sent.